The keypad digit listeners on the reset-password lock screen each keep a local Animation variable that is used once and then dropped. This adds clutter and an import in every listener. Tidy the digit 7 listener to match its siblings, with no change in behaviour.

In Digit7ClickListener's onClick, the key press is first recorded through screen.onKeyPressed("7"). Next, the image_click animation is loaded from ResetPasswordLockScreen.appContext into a local Animation variable, and that variable is passed to view.startAnimation. Last, screen.vibrate() is called. The local variable only exists to be handed straight on, and it is the sole reason the Animation import is there. I'm making the same cleanup in the digit 5 and 6 listeners, so this one should stay consistent with them.

I'll pass the result of AnimationUtils.loadAnimation directly into view.startAnimation and drop the Animation import. The order stays the same: record the digit, animate, vibrate. The animation is still loaded fresh on every click from the static context. I'm deliberately not caching the animation or switching to the view's own context, because that would be a behaviour change, not a cleanup. There's no logic here for a test to pin down beyond the class still compiling. The other digit listeners probably use the same pattern and need a look.